Running a submodule update with reinitialize set leaves submodules detached or losing their branches. The registry is refreshed before the batch branch step has fast-forwarded the submodule branches, so it records stale state. After the update, submodules should sit at their recorded commits with their branches intact.

Right now the job grabs the `RepositoryRegistry2` from `repoConnection` and updates it first. It either calls `cloneRepository` for a single submodule or `saveRepositories` for all of them. Only afterwards, when `reinitialize` is set, does it run `BatchBranchAction.run`. The registry therefore looks at the submodules before their branches have been fast-forwarded. It probably finds them away from the recorded commits and fails to keep their branches.

The smallest fix is to reorder the steps. The batch step goes first, still gated on `reinitialize`. The registry update moves after it, with the same `submodule != null` branching, and a comment says why the order matters. I don't want to duplicate the registry call inside the `reinitialize` branch. When `reinitialize` is false, the behaviour is the same registry update as before, just before the listener call. `gwtListener.onCommitSelected` still runs last.

A test should run a reinitialize update where a submodule branch lags its recorded commit. It should assert that, once the job finishes, the branch is kept and points at that commit, and it should cover both the single-submodule path and the all-repositories path.